SendStateAdapter still logs through the old logging helper in the `utils` package. The codebase is moving to a single logger in the `util` package, and other classes already use it. This adapter's image-size debug message should go through that shared logger, so that logging is consistent across the app.

Right now SendStateAdapter imports `com.dralevo.squaredance.utils.L`. Its constructor computes `mImageSize` from the display width and calls `L.d` to print the width and the resulting size. Other classes are moving to `com.dralevo.squaredance.util.Logger`. ImageGridAdapter and VideoRankActivity are switching from `Logger.log` to `Logger.d`, and the new application class imports `util.Logger` as well. This adapter is one of the remaining callers of the old helper. I swap the import and change the call to `Logger.d`, keeping the message text and the size arithmetic unchanged.

I leave `UIUtil` and `ViewHolder` imported from `utils`, since those are separate helpers and not part of this step. There is no behaviour to test beyond the build compiling. It is probably worth grepping for other `utils.L` users and checking whether `L` can then be removed.